The screen support code still refers to comment UI state types and a consent settings state that no longer live where it imports them, so the file does not compile. The comment state types now come from the comment package, and the promotion-notification consent state is the push settings one. The promotion notification toggle should keep working as before.

This file imports CommentListState and CommentUiState from app.comment. It imports ConsentSettingsUiState from app.settings. The promotion notification section reads isEnabled and consentStatus from that state. These references need to point at where the types are now. The comment list and UI state types move to the comment package, while the other comment helpers, such as CommentReaction, CommentSheetContent, ReactionButton and formatTimeAgo, stay under app.comment. The consent state is app.push.settings.ConsentUiState, and on it the fields are named isEnable and status.

I'll import ConsentUiState under the alias ConsentSettingsUiState. That way the parameter types and the rest of the file keep their existing name, and I only touch the import and the two property reads. I could rename every use instead, but that makes a larger change for no gain. The behaviour has to stay the same. The switch is enabled from isEnable, and it shows as checked only when status is exactly "AGREE", so any other value, including a different case, means unchecked.

Other places that build or read these states probably need the same update, and they still need a look. A test should confirm that the switch is checked only for "AGREE" and that its enabled state follows isEnable.